The Robolectric tests around downloads and the browser do not stay separate from each other. FileDownloader binds its own service lazily from its worker thread, so that bind can land during a later test. Pending transfer callbacks and tab background tasks can finish after their test is over. A snackbar queued behind one still on screen is held only weakly, so it can be collected before it appears and an assertion on it fails. The wanted outcome is that every test leaves nothing running or pending, and that snackbar checks behave the same on every run.

Today setUp builds DownloadService and FileDownloadService.SeparateProcessService in-process and registers both binders with the shadow application. It then points MessageSnapshotFlow at a MessageSnapshotGate and sets the post-to-UI interval to 0. It never asks FileDownloader to bind. The first transfer probably triggers that bind from FileDownloader's worker thread, so the connection is set up whenever that thread gets to it, perhaps after the test ends and inside the next one. tearDown calls pauseAll and unBindService right away, so callbacks posted by the pause, and any snackbar they show, are still queued on the main looper when the next test starts.

My fix is to bind eagerly. I call FileDownloader.getImpl().bindService(), idle the main looper, and assert isServiceConnected, so the connection exists before any transfer and the worker thread never needs to bind. Teardown becomes pauseAll, then a five-second idle of the main looper, then unBindService. The idle lets the pause callbacks run and lets a shown snackbar finish its run, which is under three seconds for a short one. I keep the idle before unbinding so nothing left over runs against an unbound service. Making the service's Robolectric stub answer binds at any time would hide the late bind rather than prevent it, so I do not do that.

BrowserTest's offeredFileGoesToDownloadService also starts a FileDownloader transfer, so it needs the same setup and cleanup. I make both steps public static helpers, the bind one taking the Application, and bindTo becomes static and takes the Application too. That test then binds before its MockWebServer block and releases in a finally, so a failed assertion still leaves nothing behind. BrowserTest gets its own copy of the snackbar idle, run after each test and before the clear-history click, because a history snackbar may still be showing when the cleared message should appear.

The same problem sits inside one DownloadsTest case. After the queuelimit snackbar is checked, the test changes settings and the network, which probably shows another snackbar that would queue behind the first and could be collected. An idle there lets the first one finish. For the tab AsyncTasks I run them inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, in both DownloadsTest and DownloadSectionTest, so none finishes after its test. BrowserTest already does this. In AdsTest, the failed config call's reply starts the splash ads again, so I replace the fixed sleep with a wait until the latest alert dialog is no longer the cross-promo one.

What the tests should pin down: the assertion in the bind helper fails if the service is not connected before a test begins. The snackbar assertions, especially queuelimit and browser_history_cleared, must pass no matter which tests ran before them. After the change the tests should pass alone and in any order.